The Firebase user class that auth results carry still has an unclear name, Oooo000, and it appears in creators, fields and constructors. Readers can't tell what it is. Give it a descriptive name, DefaultFirebaseUser, everywhere it is referenced, with parcel behaviour unchanged.

The creator Oooo0 reads fields 1 to 12 from a parcel. Absent fields stay null, except field 10, which defaults to false. It passes them in field-id order to the user class's constructor and builds arrays of that type in newArray. Parameter and variable names elsewhere already call this type defaultFirebaseUser, for example in OooOoO's constructors and in the OooOoo creator, but the type is still spelled Oooo000. That mismatch is the whole problem. I am renaming the type itself to DefaultFirebaseUser. The other option is to keep Oooo000 and explain it in comments, which still leaves every signature cryptic.

This is a pure rename. The constructor argument order, the field ids and the field-10 default stay as they are. The class-level doc comment in Oooo0 also needs the new name. Every reference must move together: OooOoO's field, both constructors and its cast, OooOoo's local and its CREATOR lookup, plus the class declaration itself, which lives elsewhere and still needs a look. A test should round-trip a user through the parcel and through OooOoO. It should confirm that all twelve fields survive and that a missing field 10 still reads back false.